When a user taps a tip on the score-improvement screen, the link we build for it carries the account's password along with the subject ID and user name. The password should no longer be included in that link. The tip itself should still open as before.

In UpScoreActivity1, both tip-click branches build adIntentType's link by formatting tipHref with three values from ExamApplication.getAccountInfo(): subjectId, userName and password. The link is then handed on with displayTitle and subjectId for the page that opens. So the stored password ends up as plain text inside a URL, and it has no business being there.

The tipHref template probably comes from outside the app and expects three placeholders. If I drop the third argument, the format call could throw when the template still asks for it. So I keep the argument but pass an empty string in place of the password. The template then still resolves, and the password slot is left blank. Both branches build the link the same way, so both need the same edit. A test should check that the built link never holds the password, still holds subjectId and userName, and formats without error on a three-placeholder template.